The printing classes for message text output have moved. FieldOptions is now PrintOptions in app.format, and TextTransformer's role is now served by a field appender in the fields package. ImageContainer still imports and uses the old types, so it no longer fits the ProtocolMessage contract the other messages are moving to. It needs to print through the relocated classes without changing its output.

ImageContainer's appendTo currently takes a FieldOptions. It writes "ImageContainer{", and in short form it emits "..}" and returns early. Otherwise it builds a TextTransformer with 3, the builder and the options. It appends baseImage as a required entry field ("baseImage*", number 2) and images as an object list field, redacting both through RedactedContent. toString passes FieldOptions.DEFAULT. Sibling messages such as ClientAddAppFeedbackRequest and CouponTemplate are switching to PrintOptions and FieldAppender. The ProtocolMessage signature probably changes the same way, so this class has to follow or it won't compile against the interface.

The fix is a plain type swap: new imports, PrintOptions in the appendTo signature and in toString, and FieldAppender built with the same arguments. I keep the local variable name and every field call as is. That assumes FieldAppender keeps TextTransformer's appendEntryField and appendObjectListField signatures, which I should confirm. A test should check that toString output, including the short form "..}", is unchanged.